Restarting playback from the current position resumes at the wrong spot, and the old player is left running. Stopping the audio service also leaves the player, notification and media session alive. Restarts should resume exactly where playback was, and shutdown should release everything cleanly.

In the binder, restartFromPosition currently reads getProgressPercent() as the seek target, drops the player reference without releasing it, calls play(), and then seeks twice: once with player.seekTo on the raw value and once through seekTo after multiplying by 1000. The value is a percentage, not a position, and the multiply probably assumes seconds. So the restart lands in the wrong place, and the old ExoPlayer instance keeps its resources. I'll take getCurrentPosition() instead, release the old player if it is non-null, and seek once through the binder's seekTo with that value unscaled. I'm assuming getCurrentPosition already returns the unit seekTo expects; that still needs a check. I'm also assuming play() builds a fresh player when the field is null.

onDestroy currently only calls super. Before that I'll release the player via binder.releasePlayer(), cancel the notification if one exists, detach the player from sessionConnector, and release mediaSession. A test should confirm that a restart resumes near the prior position and that destroy leaves no player or notification active.